On the search results screen the loading indicators can get stuck. If a signed-in user refreshes while the network is down, the pull-to-refresh spinner never stops. If a filter is picked after the account has signed in on another device, the "log in again" dialog appears but the progress indicator and spinner keep running. After that forced logout, later room queries still carry the old tenant id. A filter change made while a load-more is still running is also lost, and the old page's rows get shown instead. The screen should always settle and show rows for the current query. The home screen has the same faults and needs the same fix.

In `SearchResultActivity.queryRooms`, when a phone is stored, a machine-code check runs before any rooms load. A result of 1 goes on to `queryRooms1`. A result of 0 does several things: it marks the stored user logged out, clears the phone, sets the lodger id to 0, and shows a non-cancelable dialog that leads to `LoginActivity`. Any other result does nothing, and a failed check only shows "网络错误". None of these non-1 paths calls `hideSimpleProgress()` or `mSwipeRefreshWidget.setRefreshing(false)`. Whatever the caller started, a progress dialog for a filter pick or the spinner from a pull, stays up. The room failure callback in `queryRooms1` has a similar gap: it clears `mIsGetRoom` and hides the progress, but it leaves the spinner running.

My fix in the check's success callback is to stop both indicators whenever the answer is not 1. I do this once, at the top, rather than separately inside each branch. On 1, the room load owns the indicators and stops them itself. In the check's failure callback I stop both as well. In the room failure callback I add the spinner stop next to the existing progress hide.

A second problem is that `TenantID` is put into `mOption` only once, in `onCreate`, from the lodger id. The logout path resets the application's lodger id to 0 but leaves `mOption` alone. Any query that runs after the forced logout would still send the old tenant. So the logout branch should also write 0 into `mOption`. I will update the comment at the place where the id is read so it says that this id is not fixed for the screen's lifetime.

The third problem is in `queryRooms1`, which allows only one request at a time. A call made while `mIsGetRoom` is set only stops the spinner and is thrown away. Suppose a load-more is in flight and a filter change or refresh resets `mSkip`. The new query is dropped, and the old answer is then placed using the current `mSkip`, which probably means the stale page replaces the list as if it were a fresh query. I considered queuing the dropped call, but the callback already has what it needs. The `skip` argument records which offset the request was for. If it no longer equals `mSkip`, I discard the answer and send `queryRooms1` again with the current fields (`mSkip`, `TAKE`, `mFree`, `mAscending`, `mOption`). That re-send is the query that was dropped.

Because `mIsGetRoom` is cleared before this check, the re-send is not blocked by the guard. The early return also skips the spinner stop on purpose, so the spinner keeps running until the real answer arrives. One limit: if a change leaves `mSkip` at the same value, for example a filter change during a fresh load at 0, it still goes unnoticed. Offset comparison only catches a reset relative to a load-more.

`MainActivity` has the same check-then-load structure and the same gaps, so it gets matching changes, and the comments on both screens need rewording to match. The tests should pin down three behaviours. First, with the server stopped and the spinner set as a pull would leave it, `onRefresh` must end with the spinner not refreshing. Second, for a signed-in user whose login moved to another device, picking a house-type filter must show the "其他设备登录" dialog with neither the progress nor the spinner showing. Third, these should be checked on both the home screen and the search results screen.